The generated-style binding implementation for the standby pass ticket confirm screen, and its sibling binding classes, do not meet the data binding base class contract. The full-rebind method has a name the framework never calls. Nothing answers variable assignment or field-change callbacks. Fields and constructor parameters carry an unclear annotation, `@e.a_2`, instead of the usual nullability annotation. I want each binding to be a proper, buildable `ViewDataBinding` that the framework and callers can drive through `invalidateAll`, so these screens bind and rebind normally.

Today `TicketsBindingImpl` starts `dirtyFlags` at -1. Its constructor clears the root layout's tag, calls `setRootTag`, and then calls `markAllDirty`. That method sets the flags to exactly 1 under the lock and requests a rebind. `executeBindings` snapshots the flags and clears them under the lock, then touches views outside it. This is the right behaviour, but `markAllDirty` is not the name the base class declares. As far as I know, `ViewDataBinding` expects subclasses to implement `invalidateAll`, `setVariable` and `onFieldChange`. So this class probably fails to satisfy the abstract contract, and a caller holding the base type cannot reach the reset.

I am renaming `markAllDirty` to `invalidateAll` rather than adding an `invalidateAll` that forwards to it. The class only ever uses one flag bit, and a single entry point keeps the constructor path and the external path identical. The constructor call and the two comments that name the method need to follow the rename. The layout has no variables and observes no fields. So `setVariable` returns false for every id, which tells the framework the variable was not handled, and `onFieldChange` returns false. I am also replacing the unclear `@e.a_2` annotation on `viewIdMap` and on the constructor's `bindingComponent` with `androidx.annotation.Nullable`, since null is legitimate for both.

The same treatment applies to the other binding implementations: the reservation detail, recommend goods list, text-only, facility suspension and web view dialog bindings. Any remaining caller of `markAllDirty` elsewhere still needs a look. A test should pin down several things. A freshly built binding has a pending bind. Calling `invalidateAll` through the base type schedules another pass, and a call made during `executeBindings` is not lost. `setVariable` returns false for arbitrary ids.